The detail screen for this live/replay module no longer builds. The shared centered-toast helper is now called as an ordinary function that takes the context as its first argument, not as an extension on a Context, so every place that calls it on a context breaks. The replay path's assignment of the CDN encryption flag on a video line item also no longer compiles as a property write. The screen, and the group detail screen's image-save result, should build again and behave as before: the same toasts, the same replay setup.

Right now the replay handler, the appointment flow and the cancel-appointment flow all call toastCenter with a context as receiver: mRootView.context when fetching the playback URL fails, and this@appointment or this@cancelAppointment for the success and failure messages. The helper now takes the context as an ordinary first parameter, so those receiver calls no longer resolve. The fix is to pass the same context object as the first argument and keep the message and the optional false flag exactly as they are, so the text and display behaviour stay the same. I keep the labelled this@appointment and this@cancelAppointment references. Inside the anonymous callback objects a plain this would mean the callback, not the activity, so the label is still needed even though it is no longer the receiver.

In handleReplay, lineItem.cdnEncypt = cdnEncrypt stops compiling. Probably VideoPlayObj.VideoLineItem no longer exposes a getter/setter pair that Kotlin can treat as a synthetic property, for example because the getter is missing or its type differs. Calling setCdnEncypt(cdnEncrypt) directly sets the same value without depending on that mapping. The misspelled name is the existing setter's, so I keep it.

Other callers of the helper need the same change. The SaveImage task in HeBeiGroupDetailActivity is one of them, and the rest of the project still needs a search for receiver-style calls. There is little to test beyond compiling. A manual check should confirm that a failed playback-URL fetch still shows the error string and reports onLookBackResult(false), and that booking and cancelling still toast their success and failure messages.